The clearcut event message cannot carry a session event or a wrapped event, so the logger has nowhere to put session timing flags or settings-update and size-request payloads. It needs to hold both as message fields that can be set and read like its existing request and cache fields.

ClearcutEvent today holds the stop request, offset request and cache event, and its message-info table in case 2 of a() lists fourteen entries. The helpers in ProtoHelper are going to set a sessionEvent and an eventWrapper on ClearcutEvent and mark bits 8192 and 16384 in bitField0. For that to work, the class needs two public fields whose names match those helpers. The jlg info object must also describe two more entries, so the table grows from fourteen to sixteen. The new bits probably follow the highest bit the existing fields use, but I still need to check that.

I add plain fields rather than a shared one-of slot because each is a separate submessage with its own presence bit. The oneofs live inside SessionEvent and EventWrapper through their session and payload objects. A test should build a ClearcutEvent with each submessage set, confirm that it is read back and the right presence bit is set, and confirm that a default event reports both as absent.